The live-image click listener still asks its adapter for the context through the old `getAdapterContext()` accessor. The adapter now exposes its context as `getContext()`, so this listener no longer compiles. It needs to read the context through the current accessor. Behavior should stay the same: open the big image outside a live room, otherwise show the toast.

In `onClick`, `LiveImageClickListener` reads `adapter.getAdapterContext()` twice. The first call checks whether the context is an `Activity` while not in a live room. The second casts it to pass into `ImageContentActivity.Companion.startActivity` along with the big image URL and the holder's big image view. Anything else, including a non-Activity context, falls through to the "直播中暂无法跳转其他直播间" toast. The adapter's context accessor is being unified to `getContext()`, and the same rename is going into sibling listeners such as `SystemMessageLinkClickListener`. So I swap both call sites here and leave the condition and branches untouched.

I'm not caching the context in a local or adding a wrapper, so the change stays a plain accessor rename. Other callers of `getAdapterContext()` still need a search to confirm none are left. A test should pin down both paths: an Activity context with `isLiveRoom` false launches the image activity, while a live room or a non-Activity context shows the toast.